Acting on a todo that has no date (its date is 0) in the reminders log crashes instead of carrying out the action and refreshing the list. The step that cancels the reminder's notification should be skipped for undated todos, because they never get a notification.

In this click handler in RemindersLogActivity, the code calls cancelReminderNotification with an id built from the last four decimal digits of tag.getDate().getTime(). It takes a substring of the millisecond value's string starting at length minus 4. For a todo with no date the value is 0, so the string is "0" and the start index is -3. substring throws, and the handler dies before rebuildList runs. The existing comment already warns that the date string needs at least four digits.

Undated todos never have a notification, so there is nothing to cancel. I wrap the cancel call in a check that getTime() is greater than 0, rather than padding the string, which would cancel a meaningless id 0. rebuildList still runs either way. The comment says completeReminder uses the same derivation, so it probably needs the same guard, and that still needs a look. RemindersMagicLogActivity builds the id the same way when a shared reminder is accepted, so it gets the guard too. A test should check that acting on a zero-date todo does not throw, cancels nothing and refreshes the list, and that a dated reminder still cancels the id taken from its last four digits.